The purchase screen is blank. Screens.PurchaseScreen has an empty body and is marked as waiting on its issue, so opening the purchase route or the wizard's subscription step shows nothing. It should display the purchase UI: the offer, a message, the thank-you, or loading.

Screens.PurchaseScreen takes a modifier, an onClose NavigateToRouteAction, the PurchaseViewModel, the composer and the changed flags, and draws nothing. The real screen is helpers.UiHelpers.purchaseScreen, which the purchase route and the wizard's subscription step already call under that name. I'll have PurchaseScreen forward all of its arguments to it, casting onClose to a Function0. That way the Screens entry point and the route don't drift into two separate implementations. The cast depends on NavigateToRouteAction being usable as a Function0, which probably holds, but I still need to confirm it.

Alongside this, the content lambda's kind 20 no longer branches on each event type itself. It now hands off to ScreenContentLambda, which draws by purchase state. For that to work, the purchase events must extend the uistate classes. PurchaseUiState now extends OnboardingEvent, and its subclasses are opened so NoOpEvent, DismissEvent, ResourceMessage and ProductDetailsEvent can extend them. Loading is the fallback state. A test should check that each state renders correctly, and that calling onClose from a message or the thank-you dialog leaves the screen.